In the pinStyle page-building method, the local string holding the iframe's query address is named `url`, the same as the class field that carries the user's `url` parameter. Reading code that mixes `url` and `this.url` is confusing and invites edits that touch the wrong one. The local should get a distinct, descriptive name, and the generated page must stay exactly the same.

The method starts a local `url` with "pinStyle.html?" and appends language, tech and design. It adds `&url=`, `&path=` and `&file=` only when `this.url`, `path` and `fileName` are not empty, then a `&t=` timestamp. The result goes through `escapeAttribute` into the single-quoted iframe `src`. Everything works, but the local shadows the field, so a line like "if this.url is non-empty, url += ... this.url" depends entirely on the `this.` prefix. Anyone who drops that prefix, or adds a line that reads `url` meaning the field, quietly gets the half-built query string. The risk comes from the name, not from the logic.

I'll rename the local to `frameUrl`, since it is the address loaded in the iframe, and use it in every place the local is used now: the declaration, each append, and the `escapeAttribute` call. I am keeping the field name, because it probably matches the request parameter and is probably read elsewhere in the class, which still needs a look. Nothing else changes: same order, same conditions, same escaping. A test should render the page with and without a non-empty field url, path and file name. It should check that the iframe src has the same query as before, with `&url=` present only when the field is set, and that quotes and ampersands stay escaped.